The home screen misbehaves in three ways. When the home fragment is recreated, or when more than one instance exists, the tab pager reference is shared between them. The tab pages are managed at activity level, so they can go stale or duplicate. With ten or more banners, the carousel opens on its last page and cannot swipe forward. Each home fragment should own its pager and tab pages. The carousel should always start on the first banner with room to swipe both ways.

`vp` is a public static field, so it holds whichever `CustomViewPager` the latest `onViewInit` found. An older or second `HomeFragmentView` then works with another instance's pager, and the static also keeps a view alive after its fragment is gone. I am making it an instance field. I need to confirm that no other class reaches it through the class name. The tab adapter is built on `getActivity().getSupportFragmentManager()`, but the pages, such as `HomeChildFragmentView`, are nested inside this fragment. They belong to `getChildFragmentManager()`, so their lifecycle follows the home fragment and a recreated fragment does not collide with stale pages left in the activity's manager.

For the banner carousel, the current start is `imageViews.size() * 1000`. As the existing comment notes, with 10 or more banners this reaches the page count and the pager clamps to its last page. There is then no room to swipe forward, and the start may not map to banner 0. I am starting instead at the largest multiple of the size at or below 5000, which is `5000 - 5000 % size`. That is always banner 0 and sits near the middle, so 3 banners start at 4998. An empty banner list would make the modulo divide by zero, so size 0 starts at 0. A test should check that the start is divisible by the size and at most 5000 for sizes like 3, 10 and 12, and that an empty list gives 0 without throwing.